The lock screen's banner ad is never released when the screen is unlocked: it stays attached after the overlay goes away. A banner older than twelve hours is reloaded without the old one being cleared, and a failed load leaves the banner stuck so later fills never retry. The banner should be released on unlock, refreshed cleanly, and retried after a failure.

The per-screen reset in the banner provider, resetToInitStep(LockScreen), only resets when the banner's parent equals the LockScreen itself. The banner is actually placed inside the screen's mAdContainer, so that check probably never matches. Each unlock then just logs "lockscreen is not the current one!" and leaves the AdView attached. I'm comparing against myView.mAdContainer instead, rather than loosening the guard, because the guard is still needed to keep one screen from tearing down a banner that another screen is showing.

In the fill path, a banner older than 12h sets step to 1 and calls doLoad, but the old banner is left in place and loadTime is not updated. I'll call resetToInitStep() first so the stale banner is probably removed and destroyed, and stamp loadTime before loading. In the failure callback, a load still in step 1 goes back to idle, so the next fill tries again instead of staying stuck. A test should check two things: after onAdLoaded the banner's parent is R.id.ads_container, and after the slide-to-unlock the banner has no parent.